ChipCategoryView still builds its chip through the old chipText call. That does not match the design system's current chip component, which other screens are moving to. The category chip should render through the current chip API and keep its look, its selected state, its optional left icon and its click behaviour.

Today ChipCategoryView picks ChipVariant.Default or ChipVariant.Trigger, and ChipState.Selected or ChipState.Enabled. It then calls chipText with variant, toggleIcon and onClick. It also wraps leftIcon in IconToggleState.True, falling back to False, and remembers a lambda keyed on categoryId and onClick that calls onClick(categoryId). The design system's chip entry point is now HDSChip, and the new ChipItem widget already uses it. HDSChip takes type instead of variant, leftIconAdd instead of toggleIcon, and onChipClick instead of onClick.

The smallest fix is a straight swap: same style Solid, same size S, same modifier, same state logic, with only the import and the argument names changed. Rewrapping the chip some other way would risk visual drift. I keep the remembered click lambda so recomposition stays stable. Any other chipText callers probably need the same migration. A test should check that a selected chip shows the Selected state, that the left icon appears only when one is given, and that a click reports the right categoryId.